On the dubbing playback screen, leaving the app with the home key and coming back leaves the current page silent. Playback should start again by itself, as it does when the user swipes to the page. Turning the phone is also broken: the recreated pages lose the dubbing they were showing and their page numbers, so the counter (for example "3/3") and the audio are gone. After a rotation each page should show the same dubbing and position as before. Both are everyday actions, and today either one leaves the screen mute or unusable.

Right now PlayDubFragment builds a MediaPlayer only from setUserVisibleHint(true), which is called when the pager makes the page the visible one. Hiding the page only pauses the player. onStop releases it but leaves mDubPlayer pointing at the released object. Going to the home screen runs onStop, and coming back runs no setUserVisibleHint, so nothing creates a new player. The page stays silent, and any later pause call would hit a player that has already been released.

Rotation fails for a different reason. newInstance puts the record bean, total page count and current position into plain fields through setters, not into arguments. When the system recreates the fragment it uses the empty constructor, so mRecordBean is null, the page counts are zero, and mListener is null. The smallest fix that fits the existing setter style is to write those three values into onSaveInstanceState and read them back in onCreate when there is saved state. The class comment then has to say the values survive recreation. The listener cannot go into a Bundle, so for a restored fragment I take it from getActivity() and cast it to StatusListener. That probably holds because the hosting activity implements the interface, but I want to confirm it. mRecordBean goes in with putParcelable, so I also need to check that RecordBean really implements Parcelable.

For the home-key case I add onStart. If mDubPlayer is null and getUserVisibleHint() is true, it calls initMediaPlayer. For that to work, onStop has to set mDubPlayer to null after releasing it. The null check keeps onStart from stacking a second player when setUserVisibleHint has already built one. The visible-hint check stops pages held offscreen by the pager from starting to play.

initMediaPlayer also needs to release any existing player before it creates a new one. Today each swipe back to a page builds a fresh MediaPlayer and leaves the paused one behind, never released. Rotation adds another path: setUserVisibleHint and onStart may both run early for the same fragment, and with the release in place, if onStart builds the player first, setUserVisibleHint simply replaces it. Swapping the player this way is simpler than trying to resume the paused one, because setUserVisibleHint already relies on starting over each time.

The test should go to the last page and confirm its audio played. It should then clear the recorded plays, leave and come back through pause/stop/restart/resume, and assert that the same audio plays again. Finally it should rotate and assert the page text still contains "3/3". This needs two new test driver helpers, one for leaving and returning and one that recreates the top activity through its controller.